The read cap on LobInputStream is reached under several field names: maxLength in most data classes, limit in the handlers and Oracle classes, maxBytes in TextData. Every caller should set the cap under one consistent name so the code is uniform and less error-prone.

In BaseLobData, both stream getters wrap the stream from the LOB in a LobInputStream. When aMaxLength is not -1, they assign it to that stream's maxLength field. The same cap is assigned as maxLength in StringData, RawData2, CharData and the timestamp and time classes. NullHandler, CursorHandler, SqlXmlHandler, OracleBinaryData and OracleStringData assign it as limit, and TextData assigns it as maxBytes. The names differ for one purpose, and none of them makes clear that the value counts units read. I'm settling on maxCount.

Once LobInputStream exposes that single field, every call site has to switch at the same moment, or the build breaks. That includes the comments that name the field, such as the one in BaseLobData and the Javadoc in CharData. The -1 check stays as it is, so an unlimited stream still gets no cap. A test should read a stream with a small cap and confirm it stops at that count. It should also confirm that -1 leaves the stream uncapped.